On the answer screens, the full-screen interstitial ad is shown the moment it finishes loading, even if the user has already left the screen or sent the app to the background. It can then pop up at the wrong moment or be missed entirely. The ad should appear as soon as it is ready only while its screen is in front; otherwise it should wait and appear when the user comes back to that screen. This applies to every answer screen with the same ad setup.

Right now onCreate loads the interstitial and the AdListener's onAdLoaded calls displayInterstitial without checking anything. Loading is asynchronous, so the callback can fire after onPause, when another activity is on top or the app is in the background. The activity tracks nothing about its own foreground state, so it cannot tell the two cases apart. I add a private boolean screenResumed, set to true in onResume after super.onResume and to false in onPause before super.onPause. onAdLoaded shows the ad only when the flag is set. onResume also calls displayInterstitial, so an ad that loaded while the screen was hidden appears when the user returns. I prefer this to reloading the ad in onResume. A reload would throw away an ad that is already loaded and would change the current pattern of one load per onCreate.
The unconditional call in onResume depends on displayInterstitial doing nothing when no ad is loaded. It probably checks isLoaded, but that needs a look. Otherwise the first onResume, which runs before the ad finishes loading, could misbehave. After the ad is shown and closed, the activity resumes again, so I also need to confirm that an ad already shown reports as not loaded and does not show twice. The same edit goes into every answer screen that uses this setup. A test should check that no ad shows while the activity is paused, that a pending ad shows on resume, and that it shows only once.